The trace-loading routine in NodeBTraceHelper opens the trace configuration file and never closes it. Every reload therefore leaks a file handle, whether parsing succeeds or throws. The file should always be closed once reading ends, and a failure to close should be logged rather than break anything.

Right now the method clears msgList, then inside a try block creates a local BufferedReader over a FileReader for fileName and reads lines to build message types. The catch only logs "read trace message type error" through DebugTracer.trace. Nothing ever calls close on the reader, so the handle stays open until garbage collection. That happens on the normal path and when an exception is thrown partway through parsing.

I'll move the reader's declaration above the try, initialise it to null, and add a finally block that closes it if it isn't null. The null check covers the case where opening the file fails. The close call gets its own try/catch that logs a separate message, so a close failure doesn't mask or replace the read error. I'm not using try-with-resources, which would need a newer Java level than this code probably targets. A test should check that the reader is closed after a normal parse, after a parse exception, and that a missing file causes no failure in the cleanup.